The base activity for our screens calls application methods that the AppContext no longer offers under those names, so activity tracking breaks the build. The base activity should use the current registration calls. Subclasses also need a simple way to switch the translucent status bar on and off.

Today onCreate calls getAppContext2().registerActivity(this) and onDestroy calls unregisterActivity(this). getAppContext2() casts getApplication() to AppContext. The subclasses are moving to renamed AppContext methods such as fetchBadge, fetchCircleList and recoverPassword, and the tracking calls here are probably part of the same renaming. So I switch them to addActivity and removeActivity and keep the order: register before super.onCreate, unregister before super.onDestroy. I should check that AppContext really exposes those two names with the same behaviour.

For the status bar, subclasses should not each handle window flags themselves. A public helper on the base class reads getWindow().getAttributes(), sets or clears FLAG_TRANSLUCENT_STATUS, and writes the params back. Both directions matter, because a screen may need to undo it. A test should check that calling it with true and then false leaves the other window flags unchanged, and that activities still get added to and removed from the app's list across the lifecycle.